Events that screens track are not reliably reaching the analytics collector through the app's HTTP client, and a null event passed to the tracker crashes it. Tracked events should be posted as JSON to the collector, and a null event should be ignored quietly.

`AniviaTracker.trackEvent` calls `event.getAniviaAsJson()` straight away, so a null event throws. I'd rather return early than make every caller check. The sender's `post` builds an okhttp `Request` and reads the reply inside a try-with-resources declared with the bare name `Response`, imported from okhttp3. That same method returns `HttpSender.Response`. Because the sender class implements `HttpSender`, the simple name `Response` inside it probably resolves to the inherited member type, not the import. That would break the resource declaration. Java cannot rename the import. Writing `okhttp3.Response` in full at that one spot fixes it, and the now-unused import goes.

A Robolectric test should pin down the end-to-end path. It plugs in an interceptor-backed `OkHttpClient`, starts the tracker and tracks a `PageViewEvent`. It then checks that a POST arrives with a path ending in the app key. The body should carry the event name, the page name, the tracker's session id and the stored visitor id. Because the SDK probably sends in batches off the calling thread, the test should wait for the request with a timeout rather than assume it is sent at once.